Two tests in the fans/follow test class cover the same scenario: Ivy follows Zoe from a row of a fans or following list, and the server holds its answer until the screen has been destroyed. The bodies are near-identical copies that differ only in which user's list is opened, which tab, which list view and which row. That duplication makes the scenario harder to maintain and lets the two copies drift apart. The goal is for both tests to share one description of the scenario, with identical behaviour and coverage.

Each test today signs in as ivy@example.com and opens the old lists screen through oldLists. The fans test uses user 401 on tab 1 and finds R.id.fans_list; the following test uses user 2 on tab 0 and finds R.id.follower_list. Each waits until the adapter has enough items. Inside a block synchronized on the TestServer db, it clicks btn_tracking on a row and tears the controller down with pause, stop and destroy, so the server's reply can only arrive after the screen is gone. It then waits for u401 to follow u403. The fans version also calls AccountTestSupport.settle afterwards. Only four things differ between the copies: user id, tab, list view id and row index.

I'll move the scenario into one private static helper that takes those four values and have both tests call it. The two wait conditions differ today, one checking "at least 2" items and the other "at least 1". I'll fold them into one condition, item count greater than the row index. That keeps each test's bound exactly: greater than 1 for row 1 and greater than 0 for row 0. The fans test's comment about the server holding its answer moves into the helper's doc comment.

The follows("u401", "u403") check stays the same for both cases, because in both it is Ivy following Zoe. The fans test's trailing settle call has to stay on the shared path so its behaviour doesn't change. The lines after the follows wait in the following test aren't part of this edit, and I still need to check that settle sits there, since the helper inherits that tail. No other files change. Both tests should behave exactly as they did before.